The app-to-ROM statistics sync path uses misleading names. The engine's public trigger is `registerReceiver2`, the data manager's entry point is `requestRelease`, and the processor calls are `resetReportState` and `retryReport`, even though each of them actually syncs data to the ROM. Readers can't tell what the code does. The names should describe the real behaviour, with no functional change.

Today the pull-data broadcast in onPullData and the periodic timer in App2RomSyncHandler both reach App2RomDataManager through the engine. They call registerReceiver2 and getDataManager2, and those call requestRelease, which schedules an immediate sync. Nothing is registered or released along the way, and the names of the two processor calls hide that they translate statistic and special data for the ROM. RomDataManager also has its own private requestRelease, which sends the PULL_DATA_TO_ROM broadcast. It shares a name with the manager method but does something different. I'm naming everything for its behaviour: syncToRom on the engine and on the manager, getApp2RomDataManager for the cast accessor, and broadcastPullData for the broadcast helper.

This is a pure rename, so callers must follow. The timer handler is one, and any other users of registerReceiver2 or requestRelease still need a search. The processor methods have to be renamed wherever they are defined. I also want to tidy the QUA variable that is currently named channel, and the capitalised SyncTime local. The throttle condition and the 10 s delays must stay exactly as they are. For tests, existing behaviour should hold: a pull or a timer tick still schedules one sync, and the delete call still passes package name, QUA and version in that order.